If playback is paused immediately after it starts, stream recognition can keep running in the background even though nothing is playing. It may also go on publishing now-playing metadata. A quick play-then-pause must leave nothing recognizing and no title set.

Right now start() calls stop(), records activeStreamUrl, and then does scope.launch. Inside that coroutine it creates the recognizer through StreamRecognizerProvider.create and assigns recognizer, then launches collectJob. With default dispatching, start() returns before that body runs. A stop() that arrives right after, for example from onPlaybackChanged(false), finds no recognizer yet. It has nothing to stop, and the coroutine then goes on to create and start one anyway. That is the leak.

Launching with CoroutineStart.UNDISPATCHED runs the body in the caller's thread until its first suspension. That way recognizer is assigned before start() returns, and stop() sees it. I'm choosing this over adding a cancellation flag or a mutex because it closes the window with the least new state. I still need to check that create() doesn't suspend before the assignment, and that running it on the caller's thread is acceptable. A comment should explain why. A test should toggle play and pause several times in a row, wait, and assert that NowPlayingRegistry's title stays null.